In the sign list and the form list, each "key:value" line has a coloured span that should cover the value. Today the span starts at the key's last character and ends at an index equal to the value's length. So it marks the wrong text and can form a backwards or negative range. The span should cover exactly the value.

Right now the range given to toColorSpan starts at mKey.length - 1 and ends at mValue.length. The start is an index into the joined string, but the end is only a length. For key "abc" and value "hello" the range is 2..5, which lands on the key's last character, the colon and the first letters of the value. When the value is at least two characters shorter than the key, the end falls before the start. An empty key gives a start of -1. The span uses the same grey as the text, so nobody notices today. It would show once the colour differs, and a bad range might fail, depending on how toColorSpan handles it.

I will compute both bounds in joined-string coordinates. The start is mKey.length + 1, just past the colon. The end is mKey.length + 1 + mValue.length, the full string length. That end only works if toColorSpan treats the end as exclusive, which I still need to check. The form fragment builds the same line with IntRange and the same mistake, so it needs the same fix. A test should check short, long and empty keys and values, and that the span covers exactly the value.